Process instances started through the engine leave their "superexec" and "subject" fields unset on the execution record. The application lists of process instances nest sub-processes under their parent by "superexec", and they show each instance's "subject". So a top-level instance cannot be told apart cleanly, sub-processes are not grouped under their parents, and the subject column is empty. A freshly started instance should carry its parent execution (or 0 at top level) and the subject that the bill's subject rule produces.

In ProcessInstanceHelper, the new process instance is inserted, its process-instance and root ids are set, and it is updated. Right after that, the history manager records the start. Only then are the process variables and the caller's vars applied. Nothing writes "superexec" or "subject" to the instance's DynamicObject. The lists that read those fields therefore get nothing useful. The subject also depends on the variables, because a bill subject rule may reference them, so it cannot be worked out at the point where the update currently happens.

I will set "superexec" on the DynamicObject before the insert: the superExecutionId when a super execution exists, and 0L otherwise, so that top-level instances match a simple "= 0" filter. Then I will move the update and recordProcessInstanceStart below the variable setup. Between the two I will compute the subject with BillSubjectCalculatorUtil.getSubjectValue, passing businessKey, entityNumber, the instance, the command context's bill subject model entity manager, and Boolean.TRUE. This means one update carries everything, and the history start record probably copies the final state, including the subject, rather than a half-built row. A separate update afterwards would also work, but it costs an extra write and could leave history without the subject.

Edge case: without a businessKey or entityNumber there is no bill to describe, so I skip the subject call rather than risk a failing lookup. Whether the history record really takes over "subject" and "superexec" still needs a look. A test should start a top-level flow and a call-activity sub-process, then check superexec as 0 and as the parent execution id, and check that the subject matches the bill's rule.